When a bonus round ends, its row in bonus_rounds should also say which spin started it: the reel positions and the original spin result. Today that is lost, so a recorded bonus cannot be traced back to its trigger. Tournament bonuses must still be recorded but must leave no trace in achievements, not even empty progress rows. Tests should check each case on its own.

Today endingABonusRecordsItsProgress runs two bonuses in one loop, first outside and then inside a tournament. It resets centerMessage between them and only at the end checks the progress values and that two bonus_rounds rows with score 50 exist. Because both bonuses share one database, the test cannot tell whether the tournament bonus wrote anything to achievements. A stray row with zero progress would pass, since progress(22), progress(26) and progress(24) only read values. I plan to store the triggering reel positions and original spin result with the bonus record. Once the payout path reads those from slot, the fixture has to supply them. So setup should set reelPositions from getReelPositions() and originalSpinResult from spinResult before tapping the congrats screen. The exact way the payout code reads these still needs a look when I make that change.

I'll put the setup in one helper, endBonus(tournament), which taps, waits for "Bonus Paid:50" and checks that exactly one bonus_rounds row with score 50 exists. Then I'll split the test in two. The non-tournament case keeps its progress checks (1, 100, 1). The tournament case checks that the achievements table is fully empty, which is stricter than zero progress. Each test then starts clean, so the centerMessage reset is no longer needed.